The settings profile tests don't reach the personal profile the way a user does. One test waits for a "my personal profile" text and clicks it through compose semantics. The other skips the menu and navigates straight to the profile with a generated directions action. I'd like both to open the profile by tapping the settings menu's profile row, like the other settings tests are starting to do. Then a broken or renamed menu entry fails these tests instead of slipping past them.

Right now personalProfileNicknameCountryAndPicture waits with idleUntil until ComposeSemantics.hasText finds R.string.my_personal_profile in the current fragment's view, then clicks that text. verifiedAccountKeepsItsCountry ignores the menu and calls navController.navigate with SettingsFragmentDirections.actionSettingsFragmentToNavMyPersonalProfile(). Neither test tests the menu row a user taps. The direct navigation also depends on the generated action's name and arguments. The sibling account, two-factor and organization tests are moving to a shared tapMenuRow helper on NewAppTestSupport, used after enterSettings. So here I'll import tapMenuRow and have both tests call activity.tapMenuRow with R.string.my_profile.

I'm switching from my_personal_profile to my_profile because my_profile is probably the row's label on the menu. That's worth checking in the strings and the menu composable before relying on it. The helper is expected to wait for the row to appear, so the hand-written idleUntil goes away. verifiedAccountKeepsItsCountry should then be on the settings menu when it taps. The setup probably calls enterSettings already, since it's imported, but I still need to confirm that. After the tap, both tests keep their existing checks: screen<MyPersonalProfileFragment>(), the email/nickname fields, and the SI country with the level_1 status. A wrong label shows up as a failed wait rather than a wrong screen.